The main screen's ad code refers to the Facebook Audience Network and Google Mobile Ads SDKs through unclear single-letter names, such as a class `i`, a listener `j`, and methods `a()`, `b()`, `c()`. These do not match the documented public API of either SDK, so the file is hard to read. It probably will not build against the published libraries either. The interstitial setup, test-device registration, Mobile Ads initialization and cleanup should use the SDKs' documented names. Behaviour must stay the same: the ad shows once loaded, the shown flag is set while it is up, and the ad is released when the activity is destroyed.

Today `MainActivity` keeps a field typed `com.facebook.ads.i`. It registers a test device with `com.facebook.ads.f.a(...)` and initializes Google ads with `com.google.android.gms.ads.h.a(context, appId)`. For the interstitial it constructs `i` with the `fb_ad_interstital` string, attaches an anonymous `com.facebook.ads.j`, and calls `a()` on it. In `onDestroy` it calls `b()` when the field is non-null. None of these names tell a reader what is happening, and they do not line up with the SDK classes a build would pull in. The fix is to express each call in the SDKs' documented vocabulary: `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`, `AdSettings.addTestDevice`, `MobileAds.initialize`, `setAdListener`, `loadAd`, `show` and `destroy`.

The delicate part is the listener, because the callbacks are identified only by letter and arity. The two `a` overloads split by parameter count. The one taking only the ad sets `adShown` and calls `c()` on the ad, which makes it the loaded callback, with `c()` being show. The one that also takes an error object is the error callback. The remaining `b`, `c` and `d` must map to clicked, displayed and dismissed, and `d` is the one that clears `adShown`. So `d` has to become `onInterstitialDismissed`. If I get this ordering wrong, the flag could be cleared on display or never cleared, and other code reading `MainActivity.adShown` would misbehave. The error handler already sits next to the load handler, so nothing is reordered.

I will not add wrapper classes or reflection to hide the naming. Importing the public types and using them directly is what the rest of the app should read like. Other activities and fragments use the same unclear names for interstitials, native ads and the analytics `Tracker`. `PatternLock`, `PasswordLock` and `ApplistFragment` need the same translation. That includes `setScreenName` and `HitBuilders.ScreenViewBuilder` for analytics, and `NativeAd` with `MediaCacheFlag.ALL` and `unregisterView` for native ads. I should update them all together, so the project stops depending on these names anywhere. Any remaining files still need a search for stray `com.facebook.ads.<letter>` or `gms.*.<letter>` references.

I leave the surrounding logic alone, including the `n%1==0` check around the Facebook branch, which always passes, and the null check in `onDestroy`. A test, probably an instrumented one with a mocked or test-mode ad, should pin down three things. A successful load sets `adShown` to true and calls show. Dismissal resets it to false. An error leaves it unchanged. It should also confirm that destroying the activity after an interstitial was created calls `destroy` on it, and that creating `MainActivity` with no ad never touches a null field.